AutoEnhanceController still declares its result sinks, its fragment and its progress-dialog builder with short, unclear type names (gxl, bu, ior). Neighbouring controllers such as OneUpActionController already use the readable names for the same types: ResultCallback2, Fragment, and so on. Because of this, the file is hard to read, and it is hard to see which kind of object each sink field holds or what the constructor expects. This class should use the same readable type names as its neighbours. Behaviour must not change, and the class must still compile against the renamed types.

Right now AutoEnhanceController types seven sink fields as gxl: autoEnhanceSink, cancelSink, editSink, fullSink, previewSink, resultSink and thumbSink. It also types the fragment field and the matching constructor parameter as bu. In onStoragePermissionResult it stores the result of ProgressDialogProto.defaultInstance.l() in a local of type ior. None of these names says anything about its role. OneUpActionController already declares editorCallbacks as ResultCallback2 and is having its fragment field and constructor parameter retyped from bu to Fragment, so this file is the one still behind.

I want a type-only rename. The sink fields become ResultCallback2, the fragment field and constructor parameter become Fragment, and the builder local becomes MessageBuilder. I am not adding wrapper types or touching field names such as autoEnhanceSink or previewSink. The class comment ties those names to the ResultConsumer kinds, and renaming them would spread the change far beyond this file. Keeping the fields public and non-final also keeps every external writer valid. I will keep the constructor's parameter order exactly as it is. It has a long positional signature, and any reordering would silently break callers.

The main risk is a mismatch. I am assuming gxl really is the type now called ResultCallback2, bu the one called Fragment, and ior the one called MessageBuilder. That seems likely from the parallel field in OneUpActionController, but I still need to confirm it where those types are declared. If MessageBuilder is not what l() returns, the assignment will not compile. The later calls on builder (b.D() and s()) also have to resolve on the new type. Whatever constructs AutoEnhanceController has to pass a Fragment now. Any code that assigns these sinks also needs a look, to make sure it supplies a ResultCallback2.

This is a pure rename, so I am not adding new behavioural tests. The check is that the project compiles and that any existing tests of the storage-permission path still pass. If a test is written, it should confirm two things: a granted permission still builds the progress-dialog proto through the builder, and a denied one does not.